The coroutine scope type is currently referred to by several local aliases (CoroutineScope2, LaunchScope) instead of its real name. Some files use an alias without importing it, so they depend on an alias defined somewhere else, and some files use two different aliases for the same type. This makes signatures hard to read and easy to get wrong. The goal is for every file, including ComposeHelpers, to refer to kotlinx.coroutines.CoroutineScope by its plain name. Behaviour must not change: rememberCoroutineScope and the LaunchedEffect wrappers should keep working exactly as they do now.

In ComposeHelpers, kotlinx.coroutines.CoroutineScope is imported as CoroutineScope2. That alias appears in four places: the return types of rememberCoroutineScope and createCoroutineScope, and the casts to suspend CoroutineScope2.() -> Unit in launchEffect and launchEffectWithKeys. The file also imports kotlin.coroutines.Continuation as Continuation4. None of the lines in view use that alias, so it probably serves no purpose. I will still search the whole file for it before deleting the import. In other files, lambda classes write CoroutineScope2 or LaunchScope in their signatures. Some of them have no import that defines those names. Until every use points to one plain name, the code is fragile.

The fix is to import kotlinx.coroutines.CoroutineScope under its own name and replace every alias with it. I considered a shared typealias instead, but it would just create a new indirect name. An alias is only worth having when there is a name clash, and I expect none here. Every file I touch needs its own explicit import, because some of them currently lean on an alias with no import at all. The type is identical, so the unchecked casts in the LaunchedEffect wrappers compile to the same code, and the public signatures keep the same erasure. Java callers are not affected.

Other files need the same edit: ComposeMailCoroutine, SyncJobLambda, SuspendLambdaTask, ZoomSyncCoroutine, ContactSaveCoroutine, TeamLoadingCoroutine, StatusCollectorCoroutine, ProgressUpdateCoroutine, CallSuspendCoroutine and ViewFlowCollector. In TeamLoadingCoroutine, LifecycleState should become Lifecycle.State, with Lifecycle imported. A test should check that rememberCoroutineScope still returns a scope built on the composer's applyCoroutineContext, and that both launch helpers still start their block.